ItemListPopup still builds its popup through the old PopupDialog calls and gets its theme from UiHelper.popupStyle. The rest of the app now uses the reworked popup API and takes its theme from DialogStyler. Port this popup so that it builds against the new API and styles itself with the same theme as other screens.

The list popup builds a PopupDialog with create(), then pulls the inflated view with getView() and the PopupWindow with getWindow(). It passes UiHelper.popupStyle(pMapActivity) as the style argument to show(). The PopupDialog API probably now exposes inflate(), getContentView() and getPopupWindow() instead. The theme index lives in DialogStyler.getThemeIndex(), which reads the "thm" preference. So this caller has to move to the new names. ActionPopup already has the same edit, and the two should stay in step.

The approach is a straight rename: the same layout (R.layout.common_list_dialog), the same title, and the same item hiding and handler logic. I don't want to wrap the new calls behind a local helper, because the other callers already use them directly. One thing still needs a look: I'm assuming show() reads the theme index where popupStyle's value used to go. A test should open the list popup under each theme index and confirm that the items show and that the handler fires.